Several Robolectric job tests each carry their own private copy of the same helper. It binds every item of a RecyclerView through its adapter and collects the text of one view id. The copies have already drifted apart: one skips rows that lack the view and the other throws on them. The home dashboard test even exposes its copy publicly. We want one shared, consistent way to read a list's bound texts that every test uses.

Right now HomeV1DashboardJobTest has a public static titles(RecyclerView) that hard-codes R.id.feeds_header_TV. NotificationJobTest and ProjectListingJobTest each have a private texts(RecyclerView, int). All three create a view holder for each item, bind it at its position and read a trimmed TextView text. Apart from the hard-coded id in titles, they differ only in null handling, because NotificationJobTest casts the result of findViewById without a check. I'm moving one version into the shared Backend helper as boundTexts(RecyclerView, int). It keeps the null-skipping behaviour, so rows whose layout lacks the id are ignored rather than blowing up. That matters for the feed and the city filter. Binding through the adapter, instead of walking laid-out children, keeps the result independent of layout and scrolling in Robolectric.

Each call site switches to Backend.boundTexts with the right id. The home test passes R.id.feeds_header_TV explicitly. Other callers of titles, if any exist, probably need a look before I delete it, since it was public. The now-unused imports in these tests (ArrayList, TextView, List) likely become dead. The existing assertions pin the behaviour. The order is newest first, and the e-mail and other-user notifications are excluded. The project list is filtered to Tech Park One after Chennai is picked. So no new test is needed beyond those staying green with the shared helper.